Three playback bugs need fixing. Seeks that are not started by the controller leave the playhead mode stuck. Seeking to the beginning of a live stream goes to the live edge instead of the earliest point. Setting volume while muted also compares against the wrong value.

In onSeekProcessed, the early return covers both the disposed case and the case where seeking is false. That means the SetPlayheadMode(PlayheadMode.None) reset is skipped for any seek the controller did not start with an event, including offset seeks made with emitEvent false. The playhead mode can then stay stale. I want the reset to run for every processed seek unless the controller is disposed, so I split the guard. The disposed check stays first, the reset comes next, and only the Seeked/TimeShifted emission stays behind the seeking check. seekToBeginning calls timeShift(0.0), but a time shift of 0 is probably the live edge, not the start. timeService.maxTimeShift is the deepest point we can go back to, so I pass that instead.

In the volume setter, the muted branch tests this.volume > 0, which is the old value. The decision has to depend on the requested, clamped level. Otherwise a muted player with volume 0 never remembers a new nonzero volume. It also wrongly remembers 0 when the current volume is nonzero. Tests should cover several things. One is that an emitEvent-false seek still resets the playhead mode without emitting events. Another is that seekToBeginning on live targets maxTimeShift. The last is muted volume changes in both directions.